Library calls in the response handler use short, cryptic method names such as `h()`, `c()`, `g()`, `i()` and `g0()` on Gson builders and Okio buffers. They should use the libraries' real public API names so the code reads clearly and compiles against the published Gson and Okio artifacts.

In `ResponseHandler`, three places call library methods by short names. The `gson` field is built with `new GsonBuilder().h().c()`. The logging path reads the response body with `buffer.g0()` and then does the quote/array unescaping. The body parsing builds a Gson with `.g().c().i(responseBody, responseType)`. From usage and position in the chains, these are probably pretty printing, `create`, lenient parsing, `fromJson` and Okio's `readUtf8`. I am renaming each one to the public method it corresponds to: `setPrettyPrinting`, `create`, `setLenient`, `fromJson` and `readUtf8`. Behaviour should not change.

The same pattern appears elsewhere. The Retrofit service's `provideGson`, `ModelIntegrationPonta`'s builder (`f` becomes `setFieldNamingPolicy`), `ServerBonjourService`'s `request.A()` (becomes `getBody`) and the job manager's `c` (becomes `addJobInBackground`) all get the same treatment, and other files probably need it too. I am keeping everything else as it is: the string replace chain, the lenient parsing, and the new builder per response. A test should check that a lenient JSON body still deserializes into `responseType`, and that the logged text still turns `"items":"[{\"id\":1}]"` into `"items":[{"id":1}]`.